The charge screen should show exactly one time-selection button however often the user leaves it and comes back, for example after returning from the time picker. If that button can end up added to the screen's content more than once, the user sees stacked duplicate controls. Nothing currently pins this down, so such a regression could go unnoticed. I want an automated check that opens the screen with a simple time preset, has the user leave and come back, and confirms only one time button is present.

The existing tests in this class cover the time-select activity itself: they build it with a serialized TimeRangeParams under the "JSON0" and "CLASS0" extras and check what it posts through RxEventBus before finishing. Nothing covers the screen that opens the picker, ZzChargeAcitivty, or what happens to it when the user comes back. The time button is probably attached under android.R.id.content from a lifecycle callback. If that callback also runs on resume, every return from the picker would attach another copy. That is the case I want guarded.

The test builds ZzChargeAcitivty with the same extras pattern and a single "today" preset, using the existing preset helper. Then it calls pause() and resume() on the ActivityController to stand in for the return trip. The screen probably makes network calls and needs a signed-in user during setup. So I wrap everything in a LocalMtop that answers every path with an empty "{}" success, and call TestAccounts.signInRestored before building. The screen then starts without real network access, and I sign out at the end. LocalMtop is AutoCloseable, so try-with-resources tears it down.

For the check, I walk the direct children of the content view and count those that contain a view with R.id.time_select. Searching the whole tree with a single findViewById would only tell me that at least one button exists. The test must hold the count at exactly 1 after one pause/resume. I keep it to one cycle because a single return is enough to expose the doubling.